The TestRsp message is typed against the wrong classes. Its bytes field and its unknown-fields argument use an UnknownFields type, while the Wire base classes it extends work with okio ByteString. The message also lacks the usual Wire plumbing: copying into a builder with newBuilder(), build() on its Builder, and redact() on its adapter. It should compile and behave like any other Wire AndroidMessage. Unknown tags must still survive a decode and encode round trip, and redacting a message should drop its unknown fields. TestCmd and the two ToggleLights commands get the same treatment, so the set stays consistent.

At present TestRsp stores test_bytes as an UnknownFields, defaults it to UnknownFields.EMPTY, and passes an UnknownFields into the AndroidMessage constructor. It compares fields with Equality.objectsEqual and builds its toString through StringBuilders.replaceAndAppend. Its Builder has only a public field and an empty constructor. The adapter decodes by filling the builder, adding the leftover unknown fields, and then calling the TestRsp constructor directly. Wire's Message and ProtoAdapter deal in ByteString for unknown fields, so the current signature probably does not fit the base class. Without newBuilder, build and redact, the class is likely missing abstract members it has to provide.

I am retyping the bytes field and the unknown-fields parameter to ByteString rather than converting between the two types at the boundary. The field is a proto bytes field, and ByteString is what the reader produces and the writer consumes. Equality moves to Internal.equals, which stays null-safe for an unset test_bytes. The toString helper moves to TextEditor.replaceAndAppend with the same arguments: range 0..2, the "TestRsp{" prefix and '}'. I still need to check that it behaves the same, so an empty message still prints "TestRsp{}".

newBuilder copies testBytes and adds the current unknownFields(). Builder.build constructs from testBytes and buildUnknownFields(), mirroring what decode already does by hand. redact goes through newBuilder, clears the unknown fields and builds. test_bytes is not marked redacted, so it is kept and may be null, which the constructor accepts as is. The unused defaultTestBytes local in the static block just switches to ByteString.EMPTY. TestCmd needs the identical edits, ToggleLightsCmd and ToggleLightsAutoBrightnessCmd need the same edits applied to their enable field, and any callers that pass UnknownFields into these constructors will need a look.

Tests should cover these cases:
- Decoding bytes that hold tag 1 plus an unrelated tag, then re-encoding, gives the same bytes.
- newBuilder().build() equals the original, including its unknown fields.
- redact keeps test_bytes but returns empty unknown fields.
- equals treats two messages with null test_bytes as equal.
- toString gives "TestRsp{}" when the field is unset and "TestRsp{test_bytes=…}" when it is set.